In YoutubeWebFragment's orientation handling, the width argument to Utils.convertPixelsToDp is written with a redundant explicit float cast, and the landscape and portrait branches even format it differently. The other conversions in the same calls (heightPixels * 0.9F, widthPixels * 0.588F) pass without a cast. Make the width conversions read the same clean way, with identical sizing values sent to adjustMapSize.

Both orientation branches build a javascript:adjustMapSize(%d, %d) call for mVideoView. Landscape passes the width and 90% of the height, both converted to dp. Portrait passes the width and 0.588 of the width. The width argument is `(float)(metrics.widthPixels)` in one branch and `(float) (metrics.widthPixels)` in the other. The height expressions already hand a float product straight to Utils.convertPixelsToDp with no cast. That suggests the method takes a float, so the int widthPixels widens to float implicitly and the cast adds nothing. I should still confirm its signature and that there is no overload taking an int that would start being chosen instead. If there were one, dropping the cast would change which method runs.

I'm keeping the outer `(int)` casts, because %d needs an integral value and the conversion probably returns a float. I'm also not changing the 0.9F and 0.588F factors, since the surrounding comments document them. Nothing else in the file needs to change. A test, if any, should check that the URL strings for a known DisplayMetrics, such as 1920x1080 landscape and a 1080-wide portrait, are the same as before. That confirms the cleanup is purely cosmetic.